The inset divider in the settings list appears under the wrong rows once the list scrolls. Rows that should get a divider lose it, or the reverse. Whether a preference row gets a divider should depend on what row really follows it in the adapter, not on where it sits on screen.

In DividerDecoration, the loop over the parent's children uses the loop index i as if it were an adapter position. It compares i against getItemCount() - 1 and asks the adapter for getItemViewType(i + 1). But i is the index among the currently attached child views. It only matches the adapter position when the list is scrolled to the top. After scrolling, the view-type check looks at the wrong item, so the decision about drawing an inset divider is made against an unrelated row.

The fix is to take the position from the holder itself with holder.getAdapterPosition() and use it for both the bounds check and the next-item view-type lookup. The rest of the condition, including the PreferenceViewHolder check, stays the same. One edge case still needs a look: during a pending layout or removal, getAdapterPosition() can return NO_POSITION (-1). Then position + 1 is 0, which yields a plausible but wrong lookup. Skipping the row in that case is probably worth considering.

A test should scroll a list that mixes preference and non-preference rows and check that the inset dividers follow the adapter order.